The home screen's tab handling calls fragment-transaction and tab methods by unclear one-letter names (a, b, c, e) rather than the support library's documented API. One letter even means different things depending on its arguments. As a result the screen is hard to read, and it probably does not build against the public library. I want it to use the library's normal, documented calls with the same behaviour as now: switching tabs shows the right page, resetting data drops the old tab pages, and selecting a tab from code works. Other screens have the same problem and need the same fix.

HomeCenterFragment creates a transaction on the child fragment manager with a(). It then calls a(fragment) to drop old tab pages during a reset, and b(fragment) in hideTabFragments to hide every cached page. When a tab's page does not exist yet, it calls a(R.id.product_home_fl, fragment) to create it, and otherwise c(fragment) to bring it back. It finishes with c() and no arguments. The tab listener is an anonymous TabLayout.b with methods a, b and c, and selectTab calls tab.e(). The same letter stands for unrelated operations depending on the arguments. These are probably not public signatures of FragmentTransaction or TabLayout, so I expect the file does not compile, and even if it did, nobody can check what it does.

The fix is to replace each call with its documented name: beginTransaction, remove, add, hide, show and commit. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and selectTab calls tab.select(). The tricky part is choosing the right name for each letter by its role, not its spelling. In this class, c() with no arguments ends a transaction, so it becomes commit. UpdateChecker uses e() for the same step, and there it becomes commitNow. I must not map letters globally across files. The order of steps stays the same: the reset removes every page before tabFragments.clear(), and a tab switch hides all pages before adding or showing one in the same transaction. The mine icon logic, selected when the position is 2, stays as it is.

The same renaming has to happen in the activities that host one fragment in wrap_fl, in ColumnScrollFragment's TabLayout.Tab and setCustomView, and in WrapFragmentActivity's RxFragment type. Other callers still need a look. A test should check that switching tabs shows only the chosen page, that the mine icon is selected only at position 2, that a reset leaves no old pages attached, and that selectTab with an out-of-range index does nothing.